Running Analysis > Shortest Path Search with node or edge output finds the path, but nothing in the open spreadsheet or graph view shows it. The dialog looks up the current view and, when that view is an ObjectsSelectorView, does nothing with it. Users then have to track down a subset to see the result. When nodes or edges are requested, the path should become the current view's selection, so it is visible at once. The cost edge output should behave as it does now. A regression test should show the path being selected.

In ShortestPathDialog, once the search runs, oidList holds the path as nodes or as edges, depending on the output options. If oidList is non-null, the dialog turns it into an oidSet. It then takes the GUIFramework service, gets the current graph view from the current Swing frame, and checks whether that view is an ObjectsSelectorView. If it is, the dialog stores it in a local selectorView, and nothing ever reads that variable. So the path is never pushed into the view's selection. Only the subset, and only when outputSubsetCheckBox is ticked, makes the result reachable.

The fix is to drop the dead local and call getSelectedObjects().replace(oidSet) on the view inside the instanceof branch. I use replace rather than adding to the existing selection, because the selection should show this path and not leftovers from earlier. The call stays inside the oidList != null block, so nothing changes when neither nodes nor edges are requested, and the cost-edge logic further down is untouched. If the current view is not an ObjectsSelectorView, the selection step is skipped and the subset path behaves as before. I update the comment above the block to say the selection, like the subset, depends on nodes or edges being requested.

For the test in AnalysisJobsTest, I build five nodes with two routes from node 0 to node 2. The short route is 0-1-2 and the longer one is 0-3-4-2, which pins that the shortest route is the one chosen. I open a Spreadsheet view, run SHORTEST_PATH_SEARCH, and fill the two ObjectsTextFields with the source and target ids on the EDT. Then I click Run and assert the view's selection equals nodes 0, 1, 2 plus edges e01 and e12. That assertion probably relies on the dialog's default output options covering both nodes and edges; I still need to check those defaults.